When loading free add-ons for a virtual pack fails before any request goes out, for example because the box type (definition) is null, the error is silently swallowed. The loader never goes away and the user is stuck. The screen should instead hide the loader and show the same empty state as a failed reply.

Right now the box type is derived from virtualPackModel.getDefinition(). It calls equalsIgnoreCase("SD") on that value, so a null definition throws before fetchBouquetAddOns is ever called. The surrounding catch block is empty. It swallows the exception, no request is made, and nothing tidies up the UI. Whatever shows the progress dialog earlier probably leaves it running forever. The observer is the only place that handles a failed reply, and it never runs here.

I'll make the catch block do what a failed reply does. It dismisses the loader, shows not_available and hides mRecyclerView. I guard on context and loader being non-null, because the exception could come before these are set up. not_available and mRecyclerView might also be unset at that point, which still needs a look. I'm not treating null definition as SD or HD in a default, because that would send a request on guessed data. The comment above the box-type line needs to say the catch now hides the loader. A test should load the fragment with a null definition and check that the loader is dismissed and the empty state is visible.